The bean definition reference for the Kafka consumer factory is very hard to read. Its annotation metadata constant, the static block that registers the `@Requires` defaults, and the helpers that build `AnnotationClassValue` instances are full of redundant `(Object)`, `(Map)` and `(Class)` casts. The noise hides what the class declares and probably draws compiler warnings. I want this class, and its sibling definition classes, cleaned up so the metadata reads plainly. The annotations, requirements and defaults it registers, and the runtime behaviour of bean resolution, must stay exactly the same.

Today `$KafkaConsumerFactoryFactory$KafkaConsumerFactory0DefinitionClass` builds `$ANNOTATION_METADATA` as one long `DefaultAnnotationMetadata` constructor call. The content is meaningful: `javax.inject.Singleton`, a `Requirements` wrapper holding a `Requires` with `missingBeans` set to `KafkaConsumerFactory`, the `Scope` stereotype, and the `Factory` annotation. But every key and value passed to `AnnotationUtil.internMapOf` is cast to `(Object)`, and nested maps are cast to `(Map)`. The static block does the same to the `@Requires` defaults map. It then casts that map to `Map<String, Object>` and back to a raw `(Map)` before handing it to `DefaultAnnotationMetadata.registerAnnotationDefaults`. The three `$micronaut_load_class_value_N` helpers cast class literals to `(Class)` before passing them to `AnnotationClassValue`.

None of these casts carries information. `internMapOf` probably takes `Object` varargs, or has fixed-arity `Object` overloads. Either way, passing strings, arrays and maps directly resolves to the same overload that the explicit `(Object)` casts select, so I can drop them without changing which method is called. Its return type is probably already a `Map<String, Object>`. That makes both the cast on `requiresDefaults` and the raw cast at the `registerAnnotationDefaults` call redundant, and the raw one also loses type checking. For `AnnotationClassValue`, a literal such as `KafkaConsumerFactory.class` is already a `Class`. The only other constructor the helpers use takes a `String`, so there is no ambiguity to resolve with a cast.

I keep one set of casts on purpose: the `(Map)` at the top level of each argument to the `DefaultAnnotationMetadata` constructor. That constructor most likely declares more specific generic map types than what `internMapOf` returns, and the raw cast is what lets those arguments compile. Removing it would mean retyping the helper or adding wildcard juggling, which is a larger change than this cleanup warrants. Inside those arguments, though, the nested `internMapOf` results and `AnnotationValue` arrays only need to be `Object`, so their casts go.

The sibling definition classes need the same treatment so the package is consistent. The `KafkaConsumerFactory` and `MessageConsumerKafka` definitions have the same cast-heavy metadata in their constructors, and the `BackPressureProperties` definition casts property names and value arrays to `(Object)`. The two factory definitions also cast `beanContext` to `DefaultBeanContext` in `injectBean` before calling `super.injectBean`. That cast should go as well, but first I need to confirm that the superclass method accepts a plain `BeanContext`. Otherwise it narrows the type and could fail on another context implementation. The `Argument.of` calls with `(AnnotationMetadata)null, (Argument[])null` deserve a closer look. Bare `null` arguments can become ambiguous if `Argument.of` has several four-argument overloads, so I need to check that the call still resolves to the intended one.

The edge cases are all about overload resolution and generics. Varargs with an `AnnotationValue[]` or `Object[]` element must stay a single element and not be spread into the varargs array. Where such an array is a value among other arguments it stays one element, but I should double-check any call where an array would be the sole varargs argument. `internListOf(new Object[] {...})` is already passed an explicit array and is unaffected.

For testing, the behaviour should be identical, so a test should pin down the observable metadata. The reference's annotation metadata should report `Singleton` and the `Factory` annotation. It should carry a `Requires` whose `missingBeans` is `KafkaConsumerFactory`. After class initialisation, the registered defaults for `Requires` should include `sdk` as `"MICRONAUT"` and `condition` as `TrueCondition`. Loading the context with and without a user-supplied `KafkaConsumerFactory` should confirm that the `missingBeans` requirement still gates the bean.